When the screen is rotated on the impianto delivery screen while its allegati D are still downloading, the closed instance leaves its waiting dialog showing, because the server only answers afterwards. The destroyed screen should close its own progress dialog, so no orphan dialog lingers or leaks.

ConsegnaImpiantoActivity shows a progress dialog while the allegati D download runs. When the activity is recreated, for example on rotation, the old instance is destroyed, but nothing dismisses that dialog. Since the response arrives later, the dialog stays attached to a window that no longer exists, and the user can be left staring at a spinner. The cleanest fix is for the activity to own its dialog's lifetime: in onDestroy I call dismissProgressDialog before super.onDestroy. I prefer this to dismissing in the download callback, because the callback may come too late or land on a dead instance. The new instance probably starts its own download and shows its own dialog.

The test has to reproduce "still pending". I hold the archivio() lock so the download can't finish. I build ConsegnaImpiantoActivity with the idLavoro extra and grab the latest dialog, asserting that it is showing. Then I recreate the controller and assert that the same dialog is no longer showing.